Converting a parsed query string to JSON can produce invalid output. When a key or value contains a double quote, a backslash, a newline or another control character, the text is copied between quotes as-is, so the JSON breaks or means something else. Parameter names are also not URL-decoded even when decoding is requested, so an encoded bracket or other character in a name stays in its encoded form. Names should honour the decode setting, and the JSON output should always be valid and round-trip the original strings, including characters that JSON requires to be escaped.

Right now the parse loop takes each name from namesAndValues and only trims it. The method already has a shouldDecode flag in scope, and urlDecode exists in the same class, but names never go through it. Values are probably handled according to that flag somewhere further on, which makes names the odd one out. A name like a%5Bb%5D keeps its percent-escapes, so the bracket nesting logic that splits names into parts never sees the brackets. I want the name decoded when shouldDecode is true, and trimmed afterwards, so whitespace that was encoded and then decoded at the edges is still removed, as it is for plain names.

On the output side, the javadoc for toJsonString says strings and keys are wrapped in quotes without any escaping, and the code does exactly that in both the list and map variants. That is fine for simple tokens, but once names and values are decoded they can hold arbitrary characters, and a quote or backslash produces malformed JSON. I could push the escaping into callers, but every caller would need to remember it, and the toString() fallback for unknown objects would stay unescaped. A small private helper used at every point where text goes between quotes keeps things in one place. That covers list string items, list toString items, map keys, map string values and map toString values. The javadoc needs to say JSON escaping now.

For the escaping itself I follow the JSON grammar. Quote and backslash get a leading backslash. Newline, carriage return and tab use their short forms. Any other character below 0x20 becomes a \u escape padded to four hex digits: "\\u000" plus one hex digit when the character is under 0x10, "\\u00" plus two otherwise. Integer.toHexString gives lowercase, which JSON accepts. Everything else, including non-ASCII, passes through unchanged because JSON allows it raw. Forward slash needs no escaping. Null keys and values can't reach the helper, because null values are handled earlier as the literal null.

Tests should check that a value containing a quote, a backslash, a newline and something like \u0001 serializes to the expected escaped text, that both key and value escaping apply inside maps and nested lists, and that an encoded name such as a%5Bb%5D nests like a[b] when decoding is on but stays literal when it is off.